In the town landscape, a shot with id "6" runs its completion callback twice, once immediately and once after the lightning. A second Santa run can leave an earlier gift timer ticking. After the lightning is removed, it cannot be added again. The callback should fire exactly once, and timers and lightning state should reset cleanly.

When the shot id is "6", the method after seating at the cafe calls playLightningThen(callback) and then also calls callback() unconditionally. So the callback fires right away and then again once the lightning finishes. I am making the direct call the else branch, so each path invokes the callback exactly once. In the Santa routine, a new RsTimer goes into this.timer. Any timer already stored there is overwritten without being stopped. Its listener still fires later and emits gifts from a stale Santa. I stop the existing timer before creating the new one.

The tick listener removes itself and nulls the field, but it never stops the timer. I stop it there too, so it does not keep ticking with no listeners. removeLightning clears the children but leaves lightningAdded set. That probably blocks the lightning from being added again later, so I reset the flag there. A test should check that the shot "6" callback runs exactly once. It should also check that a second Santa run emits gifts only once, and that lightning can be re-added after removal.